The general-purpose helper class `CommonTools` is being renamed `AppUtils` across the app. This activity still imports `CommonTools` and calls it for its network check, so it will break once the old class is gone. It needs to use the renamed helper and keep the offline warning toast.

Right now `Entrance_Fast.onCreate` calls `CommonTools.isNetworkAvailable()` just after `setContentView`. When that returns false, it shows the "当前无网络连接，本地钥匙刷新失败" toast and then continues into `initViews()`. The helper class is being renamed project-wide to `AppUtils`, and the other entrance-guard screens, `ForgitSecrect`, `Address_list` and `SQ_ComplaintDetail` are switching to it too. This file is one more caller that has to follow.

The fix is only to swap the import and the class qualifier on `isNetworkAvailable`. I am not leaving an alias or a deprecated `CommonTools` shim in place, because that would keep two names for the same helpers. Nothing else in this file seems to reference `CommonTools`, but I should grep the rest of the project for leftover imports. There is no behaviour to pin down beyond compiling: offline still toasts, and `initViews()` still runs either way.